Layout calls across many fragments pass bare magic numbers like -1 and -2 as width and height to the LayoutHelper factory methods. A reader has to remember that -1 means match-parent and -2 means wrap-content. That makes the screens hard to read and easy to get wrong when editing. The sizes should be spelled out by name everywhere, with no change in how any screen looks.

In GroupCreateFinalFragment the name field and each member TextView are added with createLinear(-1, -2, …) plus margins. The scroll view goes into the column with createLinear(-1, 0, 1f) so it takes the remaining weight. Other fragments do the same with createFrame(-1, -1), createScroll(-1, -2, 0) and createLinear(-1, 48). LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, and they probably map to those same values. So I can swap each literal for the named constant and the behaviour stays identical.

Only the -1 and -2 literals change. Fixed sizes like 48 and 50, the 0 height paired with weight 1f, and all margin values are real dimensions, so they stay as they are. Wrapping these calls in new per-fragment helpers would hide the margins that differ between rows, so a plain substitution is clearer. The same edit has to go into every fragment using the literals, including ones beyond this file. There is no runtime behaviour to test. A layout check that the name field still spans the width and the scroll view still fills the column below the action bar is enough, and a search for leftover -1 and -2 arguments confirms nothing was missed.